The helper that records user credit events keeps its CreditEventPresenter in a field named cloudService, and the members injector's provider is named serviceProvider. Both names describe a service the class does not hold. VerificationCodeManager has the same mismatch. The names should say that these are presenters, so the singletons read clearly and match the view interfaces they implement.

UserCreditEventHelper implements CreditEventView, and its presenter is a CreditEventPresenter. Still, the field is called cloudService. Its members injector holds a Provider<CreditEventPresenter> named serviceProvider and assigns instance.cloudService from it in injectMembers, after the requireNonNull check on the instance. The only use I know of is the addCreditEvent call at the end of the helper. Since the field is package-visible and the injector writes to it directly, the field and the injector have to be renamed together, or the build breaks.

I'm renaming the field to presenter and the provider, constructor parameter and create() parameter to presenterProvider. The constructor's doc comment mentions the field by name, so it needs updating too. I'm making the same rename in VerificationCodeManager and its injector so the two singletons stay consistent. Its userInfo handling stays as it is. Behaviour should not change. A test should check that after construction the presenter is non-null and that addCreditEvent reaches the injected presenter. I should also grep for any other references to cloudService.